When an outlet on a 6-in-1 power strip is switched through the hub, the strip's reported state never reaches the app. The outlet icon does not become selected and the stored device status does not change, although the same strip updates correctly over the local (UDP) path. Status packets of type 6 that arrive through the hub should be read the same way as the near status: the right device is found by its number, and its outlet states are applied. Remote control of these strips should then show what the hardware actually did.

In the branch taken when `buffer[0] == 6`, every offset is read from `readBuffer`, which is the whole payload, instead of from `buffer`, which is the body. The existing comment spells out the result. `udpId` is taken from `readBuffer[4..14]`, which covers two header bytes and then the start of the body. Its third byte is therefore always the 6 that selected the branch. `btnStr` comes from `readBuffer[14]`, the lookup mode comes from `readBuffer[3]`, and the state byte passed to `Integer.toBinaryString` is `readBuffer[2]`. These are whole-payload positions, not body positions. The assembled number cannot match a real device, so `findEntityByNo` returns null and the status update is silently dropped. The two branches are also inconsistent. The type-1 branch below already indexes into `buffer`, and its comment calls out the type-6 branch as the exception.

The fix is to read every one of those positions from `buffer`. That covers the debug prints, the `length >= 15` guard, the eleven-byte `udpId` copy from `buffer[4..14]`, `btnStr` at `buffer[14]`, the `buffer[3]` checks that choose between a lookup by `udps + btnStr` and a lookup by `udps` alone, the bit-selection checks further down, and the state byte at `buffer[2]`. These are the same body offsets the near (UDP) status handling in HostWrapper is described as using. I would still compare the two side by side before relying on that.

I considered a different fix: keep `readBuffer` and shift every index by the header size. That would keep two different addressing schemes alive in one method and hard-code the header length in a second place. Switching to `buffer` makes type 6 match type 1 and lets both read the same body layout as the near path.

The guard needs attention. It has to move to `buffer.length` as well. Otherwise a short body inside a long payload would pass the check and then index past the end of `buffer`. Now that `length` is the body length, `length >= 15` guarantees `buffer[14]` exists for both `udpId` and `btnStr`. The existing bit-selection logic stays the same and simply operates on the real state byte. With mode 3 it takes bits 5..0, and with mode 1 it depends on `btnStr`. The comments that mention `readBuffer[3]` need to say `buffer[3]`. The comment on the type-1 branch also has to change from "Unlike the type-6 branch" to "As in the type-6 branch".

The test should drive the whole hub path for a 6-in-1 strip. It should open the strip's control screen, click a single outlet such as `iv_03`, and wait for that view to become selected. It should also check that another outlet such as `iv_01` stays unselected, so the bits are not all applied at once. Finally it should assert two things: the hub's recorded RF state for the strip's number is the single bit expected for that outlet, and the stored entity's status is 1. That pins down the correct number lookup, the correct state byte, and the mapping from bits to outlets.